Picture loads started by one test in DetailsTest (and likewise HomeFeedTest) can still be in flight when the next test runs, and finishing there can make rich text lay out mid-test. Each test should finish its own picture loads before the next one starts, so tests stay independent.

Today DetailsTest only has a @Before setUp that calls StandIn.start() and StandIn.reset(); nothing runs after a test. Glide loads images asynchronously, so a detail screen with rich text may still have loads pending when the test method returns. When such a load completes during a later test, the rich text re-lays out there, probably causing flaky assertions that depend on which test ran first. StandIn.reset() in the next setUp probably does not cover Glide's state, though that still needs a look.

I'll add an @After tearDown that calls Glide.tearDown(), which per the intent here waits for this test's loads so none finishes in a later test. Putting it in @After ties the cleanup to the test that started the loads rather than trying to cancel them in the next test's setUp. HomeFeedTest has the same pattern, so it gets an identical tearDown. A good check is running detail tests in different orders and seeing stable layouts.